The voicemail screen in the auto-attendant section never frees its audio player. Leaving the screen, or building the player again, leaves native media resources held. Pausing after the screen is torn down, or stopping a player that isn't playing, can crash the app. The player should be freed when the screen goes away, and later play or pause calls should do nothing harmlessly.

Right now initMediaPlayer creates a new MediaPlayer on every call and overwrites voiceMailPlayer without releasing the old one, so each re-init leaks a native player. Nothing releases the player when the fragment is destroyed, because only the unbinder is cleaned up in the view teardown. pauseVoiceMail checks only that adapter is non-null and then calls stop() unconditionally. MediaPlayer.stop() is illegal in some states, for example idle right after reset() or while an error is set, so a pause with nothing playing can throw. Callers outside the fragment can probably still call pauseVoiceMail or playVoiceMail after teardown.

I release the player in onDestroy and not in onDestroyView. That ties its lifetime to the fragment, and initMediaPlayer will release any existing instance before creating a new one, so repeated view creation stays clean. After onDestroy nulls the field, playVoiceMail and pauseVoiceMail have to guard on null. In pause I call stop() only when isPlaying() is true and always reset(). That covers the prepared and paused states too. I update the doc comment to cover both guards. Tests should check that pauseVoiceMail after onDestroy doesn't throw, that pausing an idle player doesn't throw, that playVoiceMail is a no-op once the player is released, and that a second initMediaPlayer releases the first player.